Colour values in the living-room UI are passed as bare integers, such as 0 for the award dialog's background and -1 for white chat text. Readers have to decode them, and comments exist only to explain them. The colours should be written so their meaning is obvious at a glance, without changing how anything looks.

In the anchor award controller, the dialog builder chain ends with setBackgroundColor(0) before show(fragmentManager). As an ARGB int, 0 means alpha 0, so it is fully transparent, but nothing in the call says that. The noble chat view holder has the same problem: it calls setTextColor(-1) and needs a comment to explain that this is opaque white. I want the intent to be clear from the call itself, so I'll use android.graphics.Color.TRANSPARENT here and Color.WHITE there. I prefer the framework constants over hex literals like 0x00000000, or over keeping the explanatory comment, because they are self-describing and need no note beside them.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The values at runtime are therefore identical and behaviour does not change. All that's needed is the Color import in the award controller. There is no real logic to test, but a check could confirm that the award dialog still renders with a clear background.